The BirthdayStatusList screen still builds its ad request configuration from the old AdsConfiguration and PrivacyState types in the ads package, while the rest of the app is moving to the request configuration and privacy personalization types that MobileAds.setRequestConfiguration now expects. The screen should build the same configuration as before: no content-rating limits, no extra tag, an empty test-device list and the default privacy state.

Right now, inside the block that calls MobileAds.initialize with an InterstitialAdLoader, BirthdayStatusList creates an empty testDeviceIds list. It then builds an AdsConfiguration(-1, -1, null, testDeviceIds, PrivacyState.DEFAULT) and passes it to MobileAds.setRequestConfiguration. Last_Screen is already being switched to o3.RequestConfiguration and o3.PublisherPrivacyPersonalizationState. Leaving this activity on the ads types would either fail to compile against the new setRequestConfiguration signature or leave two parallel configuration types in use. The cleanest fix is a direct substitution: construct o3.RequestConfiguration with the same first four arguments and PublisherPrivacyPersonalizationState.DEFAULT, then drop the now-unused AdsConfiguration and PrivacyState imports. I'm not wrapping or converting the old type, since nothing else here needs it.

The constructor's argument order and meaning should match the old one: -1 for both limits, null for the third value, then the device list and the privacy state. I still need to check that in o3.RequestConfiguration. I also need to look for other callers of AdsConfiguration and PrivacyState elsewhere. A good test is that this activity compiles and still passes a configuration with an empty test-device list and the DEFAULT privacy state.